The restart callback behind the field card composable no longer fits the rest of the UI code. It still declares its captured values with short, unclear type names and still calls FieldCard through the older ButtonComposables entry point. Meanwhile, sibling callbacks such as the one behind the flip card now use the standard Compose and Kotlin types and call into AppComponents. Because of this mismatch, the field card cannot be recomposed reliably. The callback should accept and forward the real Compose types and re-invoke FieldCard through its current home, so the field redraws correctly when its state changes.

TextFieldLambda is a Function2 that captures every argument of a FieldCard call at construction time. When invoked with a composer and a changed value, it calls ButtonComposables.FieldCard again with those captured values. The ignored second argument follows the usual restart pattern: the changed flags come from the captured $$changed, $$changed1 and $$changed2, not from the argument. The problem is the types. The callback casts the composer to M.m_2, stores the modifier as Y.o_2, the shape as f0.r0_2, the text-change callback as T1.c_2, and two keyboard values as z.T_2 and z.Q_2. It normalises the flags through M.d_2.T. None of these names say what they are, and they don't line up with the Compose types the rest of the package now uses.

The other restart callback in this package, WrappedComposition, is moving the same way. It drops its own ComposableBlock, BinaryFunction and ComposerUtils types for kotlin Function2, androidx Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags. It also starts calling AppComponents.INSTANCE.FlipCard with an extra trailing 0. FieldCard has moved to the same AppComponents object, so this callback has to follow. Otherwise it points at an entry point whose signature no longer matches.

The fix is to retype everything to the real classes and keep the layout unchanged. Modifier, Shape, VisualTransformation, KeyboardOptions, KeyboardActions, Function1 for the text-change callback, and Composer for the cast. The flag normalisation becomes RecomposeScopeImplKt.updateChangedFlags, applied to $$changed | 1 and to the other two words as they are. The call becomes AppComponents.INSTANCE.FieldCard with one extra trailing int, 0. That int is probably the default-argument bitmask that the Kotlin compiler adds for a function with default parameters. Passing 0 says every argument is supplied explicitly, which is correct because the callback replays a call that already had all its values resolved. I could leave a thin forwarding shim in ButtonComposables instead, but that would keep two entry points alive. The sibling callback already calls AppComponents directly, so I'll do the same.

One thing needs care: the field names don't match their new types. $keyboardActions is typed KeyboardOptions, $keyboardOptions is KeyboardActions, and $textStyle is a VisualTransformation. I have to assign types by position in FieldCard's parameter list, not by these names. The arguments are passed positionally, and the order of the constructor and invoke stays the same, so the values still reach the right parameters. The names are misleading, though, and I should check FieldCard's signature and probably rename the fields in a follow-up so the next reader isn't caught out. I also need to confirm the type of $visualTransformation, which isn't touched here, against the parameter it feeds.

Beyond this file, whatever constructs TextFieldLambda, most likely the body of FieldCard itself when it registers its restart scope, must pass the new types in the same order. ButtonComposables.FieldCard either goes away or needs checking for remaining callers. The imports change to the androidx and kotlin packages, and the old short-named types should have no users left here.

A test should render FieldCard, force a recomposition of its scope, and check that the restarted call gets the same text, callbacks, modifier, keyboard and shape values as the first call. It should also check that the first changed word has its low bit set, the other two pass through updateChangedFlags unchanged in meaning, and the default mask is 0. A compile-level check that the constructor and the FieldCard call agree on parameter order would catch the swapped-name hazard early.